The battery widget stalls the phone's UI whenever the ad server is slow. On each battery-change broadcast it may fetch the ad settings and image, and that work blocks the main thread. The ad image also disappears once the home screen rebuilds the widget from its last update. Closing the ad wipes the battery percentage along with it. Each restart of the service adds another battery receiver that is never removed.

Battery updates should stay responsive whatever the network is doing. A rebuilt widget should keep its ad image, or keep the ad hidden along with the percentage after the user closes it. Services and activities should clean up their receivers.

Right now `onStart` in `Battery` registers `mBatteryInfoReceiver` for `ACTION_BATTERY_CHANGED` with no handler, so `onReceive` runs on the main thread. When a refresh is due, that method opens the settings URL, parses it with the SAX reader and downloads the ad image, all synchronously. A slow server therefore holds the UI thread for as long as it takes. The settings stream is also never closed. `onStart` registers again every time it is called, and nothing ever unregisters, so repeated starts pile up receivers and the service has no `onDestroy`.

For the threading, I keep the receiver and have it delivered on a `HandlerThread` that I create in `onCreate`, using the four-argument `registerReceiver` with that handler. That moves the whole `onReceive` body off the main thread without restructuring it into tasks or callbacks. Because every delivery lands on the same looper, fields the receiver touches are only ever touched from that one thread, so no locking is needed. In `onStart` I unregister first if a flag says the receiver is already registered. In `onDestroy` I unregister and quit the looper. I wrap the settings parse in try/finally so the stream gets closed.

The vanishing image comes from setting the bitmap on `rViews` only when a new ad was just fetched. On broadcasts where no refresh is due, the update probably carries no image. Since a full update replaces what the host stores, a rebuild then shows nothing. I keep the last good bitmap in a field and set it on `rViews` on every delivery where it is non-null, outside the refresh branch.

Other places need the same care. `AdClose` calls `updateAppWidget` with views that only hide the ad, which replaces the whole stored layout. It should use `partiallyUpdateAppWidget` on the widget ids so the merge keeps the percentage. `Detail` registers the same kind of receiver and should unregister it in `onDestroy`. The tests' widget host needs to idle all loopers, not just the main one, and needs a way to rebuild a widget from its last views.

Tests should pin down four things. First, while the settings request is held, idling the main looper completes without waiting on it. Second, after release, the request count and the percentage are correct. Third, the ad stays a bitmap after a rebuild. Fourth, after closing the ad, a rebuilt widget still shows the ad hidden and the percent text intact.